The board-name lookup in ComponentHolder's realm-backed mode goes through a separate BoardNameResolver class. That duplicates what CompositeHandler already does. I want that mode to use CompositeHandler's board-name support instead, so one class resolves board names from a Realm and the two paths cannot drift apart.

Today the constructor that takes an Application and an io.realm.x_2 sets kind to 21 and puts a BoardNameResolver built from the realm into secondary. The method that handles case 2 later casts secondary back to BoardNameResolver and calls getBoardName(scope.boardId). I'll build a CompositeHandler instead and change that cast to match. Since CompositeHandler is now open and also backs l_2, it is the shared wrapper. CompositeHandler's constructor takes an io.realm.Realm, so I have to cast realm to io.realm.Realm. I am assuming that cast always holds for what callers pass, and I still need to check that. CompositeHandler's doc warns that only the methods matching what its constructor stored may be called, and any other one throws ClassCastException. So getBoardName has to be the realm-backed path. Leaving a BoardNameResolver in place alongside would keep the duplication I'm trying to remove.

I'll also search for any other place that casts secondary to BoardNameResolver. Whether BoardNameResolver can be deleted still needs a look. A test should build a ComponentHolder in the realm mode, run the case-2 path with a known boardId, and confirm it returns the same board name as before, including when the board is missing.